When a request made without a context comes back with error code 10000 or 10006, the account observable crashes while trying to show the "please log in again" toast. Instead, the error should reach onErrors cleanly, as it is meant to when there is no context.

Today, when the response error code is 10000 or 10006, the handler calls Toasty.info(context, "账号异常，请重新登录") first and only then checks `context != null`. The comments already say that a null context should skip the logout and send the error to onErrors. But the toast runs unconditionally, so with a null context it probably throws before that fallback is ever reached. The fix is to move the toast inside the `context != null` branch, so that the message, the logout and the HomeActivity-versus-redirect choice all depend on having a context. Adding a separate null guard around the toast alone would also work, but it would split a single decision into two checks.

ChatObservable and MatchObservable have the same ordering and need the same move. MatchObservable uses its own message text. A test should build an observable with a null context, feed it a 10000 response, and assert that onErrors receives the BusinessException with that code and that onResponse is never called.